The second GDT reward-video adapter no longer builds against the reworked shared ad base class and the renamed click-tracking singleton. Its sibling adapters (the Kuaishou reward video, GDT native and interstitial wrappers) have already been brought in line, but this one still reaches for old field names, old helper methods, an old statistics type and overrides that the base no longer declares. It needs to compile again and behave as before: the same code id for loading, logging and loss notices, the same click-verification and rule bookkeeping, and the same listener callbacks.

Right now the adapter leans on the base controller through a long list of static accessors used from its anonymous RewardVideoADListener. They read fields like listener, adPosition, unitId, exposed and positionConfig (typed AdStatRecord), and call refresh, handleFailure and handleError. Click state and rule registration go through AdClickMonitor. The base class and that singleton have been reshaped, and the other adapters now use adListener, codeId, loadNext, recordError, getStatistics() and AdContainerManager, so this file has become the odd one out.

The root cause is only naming and structure, not logic. So I want a mechanical port that keeps each callback's behaviour. AdClickMonitor calls become AdContainerManager calls with the same methods: getClickDetected, removeRule, registerRule and isDuplicateClick. Every accessor that returned listener now returns adListener. Both adPosition and unitId collapse into codeId, because the base now exposes a single identifier. That identifier also goes to createRewardVideoAd and into the loss-notification log in showAd(String, int). triggerRefresh calls loadNext, and reportFailure and reportError both route to recordError, as the Kuaishou adapter already does.

The state accessors (getStateTracker, getStateRecorder, getStateHolder, getStateStore, getStateCache) need a new return type. I could have added a field to this class to hold the old record. But the sibling adapter calls getStatistics().setVerified(...) directly, so I return getStatistics() typed as AdPositionConfig. The callers still call setVerified, setMarked, setFlagged and getSummary3 on it, and I need to confirm AdPositionConfig carries all four. getRawAdData becomes getTargetObject, the name the other adapters override. isAdReady, isLossReportable and isWinReportable lose their @Override, since the base probably no longer declares them. I keep them as plain public methods rather than deleting them, because other code may still call them. That needs a look.

One edge case worries me. setExposed used to write a separate exposed field, and now it writes shown. shown already drives isAdReady's early true and is set when showing. So any path that calls setExposed now affects readiness too. I should check where setExposed is invoked and whether that merge matches the base's intent. Similarly, reportFailure and reportError used to be distinct, and now both record the error the same way. The error path in onError still only calls removeRule and reportFailure when isLoaded is true, and that branching stays as it is.

Beyond this file, any other subclass of RewardVideoAdController2 that still uses the old names needs the same treatment. The native and interstitial wrappers are already being moved, and I should grep for remaining uses of AdClickMonitor, AdStatRecord, adPosition and unitId. The static accessor names here (getAdSlot, getUnitId, getListenerOnLoad and the rest) stay unchanged, so the listener body's calls to them compile without edits.

A test should pin down a few things. The adapter compiles and overrides getTargetObject. Loading uses codeId as the position passed to createRewardVideoAd. onADClick sets the verified flag from AdContainerManager's click detection before notifying the listener, and onADClose sets it between its two onAdClosed calls. onADShow removes the rule and records both the marked and the duplicate-click flags on the statistics object. Showing registers the rule with adKey and tags exactly once, and the loss notification still sends the price, reason 1 and the winner.